Several Javadoc comments on the Retrofit API interface say a response "keeps the raw x type", where x is a meaningless placeholder. Readers can't tell what type they get back. These comments should name the real return type so callers know to read the fields themselves.

Three method comments in AppApiService say the response keeps the "raw x type". They sit on the method after trackUserCall, on the batches/{batchCode}/check GET, and on the v2/users/verify POST. The request bodies in this interface are JsonObject, and these comments say callers interpret the fields themselves, which fits an untyped Gson JsonObject. I'll check each method's declared return type to confirm it is JsonObject (or wraps one) before naming it. Then I'll replace the placeholder in place and leave the rest of each sentence alone, including the note that verification sends no access token.

I'm only changing wording, not adding response models, because the comments explain that the raw type is kept on purpose. The repository implementation has similar placeholder and stale-name comments ("m_2", wrong method names), and those are being corrected alongside. No behaviour changes, so there is nothing new for a test to pin down beyond compiling cleanly.